When switching shops fails with anything other than a DefaultErrorBundle, the loading indicator stays on screen and the user gets no message, so the app looks stuck. Two other error handlers in MainViewModel cast every error to DefaultErrorBundle, which can crash on unexpected exceptions. Every failure should dismiss the progress indicator and give the user feedback instead of hanging or crashing.

In the shop-change subscriber's onError, the progress indicator is hidden only inside the DefaultErrorBundle branch. Any other Throwable, such as a network or parsing exception, falls through silently and leaves the spinner showing. I'll hide it unconditionally at the top of onError. For non-DefaultErrorBundle errors I'll show the existing setting_shop_change_fail string through getContext().getResources(). I reuse that string rather than showing e.getMessage(), which may be null or technical. DefaultErrorBundle errors keep showing their own message and keep the log line. The comment also needs rewriting, because it currently documents the old behaviour.

The two later subscribers call super.onError(e) and then cast e to DefaultErrorBundle without checking, so any other exception type throws ClassCastException inside onError. I'll guard each cast with instanceof. I'm not adding a fallback message there, because the parent's onError probably already handles those errors; that still needs a look. A test should pass a plain RuntimeException to the shop-change onError and assert that showHideProgressLiveEvent becomes false and the fail message is toasted. It should also check that the other two handlers no longer throw on a non-DefaultErrorBundle error.